When another page of search results arrives before the previous one has been appended to the list, the list shows the wrong rows. Pages can be repeated or skipped, because the append step copies whatever page is newest when it runs, not the page that triggered it. Each loaded page should be appended exactly once and in the order it arrived.

ProcessListData02 stores the incoming page in the field m_nImsHashMapList02 and then posts message 2 to the handler. Later, the handler's what == 2 branch copies from that field into m_nImsHashMapList and calls adapter.notifyDataSetChanged(). The handler runs later, on its own thread, so a second call can overwrite the field before the first message is handled. Both messages then copy the same newest page: that page shows up twice and the earlier one is lost. The message carries no data of its own, and that is the cause.

The fix is to attach the page to the message as msg.obj. The handler then reads its page from the message, so every message copies exactly the page it was sent with. I keep assigning m_nImsHashMapList02 because other code may still read it. Its doc comment needs updating to say the handler copies the page its message carries, not the field. The cast of msg.obj is unchecked. That is acceptable because only ProcessListData02 sends what == 2. A test should call ProcessListData02 twice with distinct pages before the handler runs, then check that the list holds both pages in order with no repeats.